Image-URL lookups across several adapters and screens still cast the first element of logo, cover and image lists to ImgListBean before calling getUrl(), and import that class only to do so. These lists are probably typed now, so the casts are just noise. The code should read the URL directly from each list element, with no change in which image is shown.

In ZoomAdapter, the radio image is loaded by casting info.getLogoList().get(0) to ImgListBean and then calling getUrl(). The guard stays as it is: it checks that the list is non-null, non-empty, and that its first element is non-null, and otherwise it falls back to default_play. The cast is the only reason ImgListBean is imported here. The model getters probably return properly typed lists by now, so I can call get(0).getUrl() directly and drop the import. I'm not going to write a helper to fetch the first URL. The call sites differ in what they guard: some check size, one also checks for a null element, and HeadLineAdapter reads indexes 1 and 2. A shared helper would blur those differences.

The same cleanup applies in ChatBottomMenuAdapter, ScreenLockActivity, QANewChatListAdapter, SubColumnAdapter, SquareDetailActivity and HeadLineAdapter. In each one I remove the cast and the unused import. Before I do, I still need to confirm that getLogoList, getCovers, getColumnLogo, getImgList and getBrokeLogo all declare their element type, because if any of them doesn't, the change won't compile. Nothing changes at runtime, so the real test is that the project compiles. A quick look at the zoom card, with and without a logo, would confirm the fallback still shows.